The dialog and script fields in the game class carry names that have nothing to do with their purpose. The current script page sits in frameCounter, the row in cameraX2, the speaker code in feeCode and the speaker name in feeLabel. That makes the dialog code and StoryTest hard to read and easy to misuse. Give these fields names that match what they hold, and keep StoryTest passing against the renamed fields.

The game class already documents what each of these fields holds, but the names do not match. frameCounter holds the dialog page now shown, which initScript starts at 1. cameraX holds the page count copied from dialogBox.lineCount. cameraX2 holds the script row index. feeCode is the speaker code, feeLabel is the speaker name, and elapsedTicks is the width of one reveal strip. A few layout fields are misnamed the same way: textLines, cursorX and fadeTimer. I'm renaming them after their doc comments: scriptPage, scriptPageCount, scriptRow, speakerCode, speakerName, stripWidth, lastScriptRow, dialogWidth, nameLabelHeight and nameLabelWidth. The comments that name other fields, such as the one on revealWidth and the paging description, change with them.

StoryTest reaches the private fields by string through GameDriver.field, so the compiler won't flag a missed name. Its page() and row() helpers and the speaker-name check have to switch to "scriptPage", "scriptRow" and "speakerName" by hand. speakerCode is public, so the config.feeCode assertions just become config.speakerCode. The test should still pin the same behaviour: row 0, page 1 and two pages for the elder's opening, row 1 with speaker code -1 after paging, and speaker code -1 again once the state-35 dialog is still running. Other references to these fields, such as reflection strings elsewhere, probably need a search too.